When a user asks by voice for a route from home to company, the route is set up as company to home, or ends up mislabeled. A spoken origin and destination should be respected in both directions, so home-to-company gives a home-to-company route with matching names.

Today both special cases in the origin/destination handling set companyFirst. Company-to-home sets it, which is right. Home-to-company also sets it, and that is the bug. Later in the method, after the address lookups, the companyFirst and homeFirst blocks rewrite only voiceResult.origin and voiceResult.destination. The points and uids keep the values resolved earlier. So for home-to-company, the start point stays home while the origin name gets overwritten with the company name. The route and its labels disagree. The companyFirst block probably does the same thing in reverse; it still needs a look to confirm the names it assigns.

The fix is to set homeFirst in the home-to-company branch. Then the later rename assigns the home name as origin and the company name as destination, which matches the points that were already looked up. I will also correct the comment above the checks and the comment above the name rewrites, since both describe the old behaviour.

A test should cover both directions. Origin HOME to destination COMPANY should produce a home start point with the home name as origin. COMPANY to HOME should stay as it is now.